The binding classes call an unclear helper, f_2.g() from androidx.databinding, before delegating to the component-taking overloads in inflate and bind. That name says nothing about its purpose and may not match the data binding library's API. The calls should go to the real default-component accessor so the bindings are readable and rely on the library's documented API.

Right now FrgListsBinding imports androidx.databinding.f_2. Its two-argument-plus-flag inflate, its single-argument inflate and its single-argument bind each call f_2.g() first. Then each delegates to an overload that takes a component, passing null. The comment there says the component-free overloads do this and the deprecated ones do not. The call's result is discarded, so what matters is only that the default component gets looked up before delegation. The unclear name hides this, and it probably ties the code to something that is not part of the library's documented surface.

The fix is to swap the import for DataBindingUtil and call DataBindingUtil.getDefaultComponent() at the same three points. I leave the delegation and the null component alone. I am not dropping the call entirely, because the comment records that the ordering is intended. The same substitution has to happen in every other binding class: PopOptions, PopQuickAddTask, ItmListsParent, ItmListsChild, PopSupport, and the rest. Once that is done, no reference to f_2 should remain anywhere. A test should check that inflate and bind still produce a binding with the expected root and children. It should also confirm that the project compiles with no f_2 reference left.